The note picker dialog has a private helper named with a misspelling, `reflashData`, which reads like "flash" rather than "refresh". The same name appears in comments. It should read as `refreshData` so the code is easier to search and understand. This is part of a broader cleanup of misspelled identifiers across the picker and list classes. Behaviour must not change.

In `MidiEnpNotePicker`, the private method `reflashData` sets the column labels for the current mode. Which labels it picks depends on `mPitchType`, for example "Channel End" and "Pitch Start" when the type is 0. It then rebuilds the three right columns and selects the indices stored for that mode. The method is called once during setup, after `initView` and `initData`, and again in the click handler on every change of the first column, since the mode may have changed. The comment before the setup call also spells the name wrongly. Since the method is private, renaming it to `refreshData` only affects this class. I update the declaration, both call sites and the comment together, and I keep the call order exactly as it is, because the comment explains that the order is required.

The sibling pickers and the list fragment are getting similar spelling fixes, such as `cancelable` and `mUIHandler`, so this rename fits with them. The body of the method does not change. No new test is needed. The build compiling, and the existing picker behaviour staying the same when the mode is switched, is enough to confirm the rename.